The home screen fragment no longer matches the home view model and the HomeScreen composable it drives. Both have moved to a newer API: a different event type, different names for the event streams and the external sections data, a different refresh argument, and a parish check that is now a function rather than a property. As a result the fragment does not compile. It should be wired to the current API so the home tab builds again and keeps its existing behaviour for refresh, scroll-to-top, toolbar visibility, navigation, sharing, dialogs, in-app messages and the notification permission prompt.

Right now HomeFragment talks to the view model through names that no longer exist on it. It sends HomeScreenAction values and calls refreshAll with a showLoading argument. It reads externalSections and observes a set of LiveData members ending in "View": groupNotificationEventsView, openCommunityEventsView, navigationEventsView, parishJoinEventsView, channelEventsView, nextUpEventsView and messageEventsView. It launches runPeriodicRefresh, collects parcelvoyNotificationDisplay, and reads hasParish as a property. The view model now declares navigationEvents as a LiveData, exposes externalSectionsData backed by the community state holder, and takes displayParcelvoyNotification as a plain Flow. Its onAction handles HomeEvent cases. So the fragment is the piece that is out of step.

The fix is to bring the fragment's call sites in line, not to add compatibility aliases on the view model. Aliases would keep two names for every stream and event type, and the composable side already speaks HomeEvent throughout. The fragment is a thin adapter, so renaming at its call sites keeps the whole screen on one vocabulary. Concretely, refreshData passes withLoadingState as force. onSceneReady sends HomeEvent.ScrollToTop. The toolbar callback sends HomeEvent.ToolbarVisibilityChanged and still calls setUpNextShowing with the same flag. Each observer moves to the name without the suffix, and each keeps its existing handler: navigateBack, the downloads deeplink, handleDeeplink, ShareQRCodeDialog, shareText, communityAction and showZalnoLio.

HomeScreen's parameters have changed too. The sections argument is now externalSectionsData and the toolbar callback is onToolbarVisibilityChanged, so renderContent has to pass them under those names. I'll keep the local variable as it is and only change what it is read from, viewModel.externalSectionsData. The state object also gains isRoutineVisible and isToolbarVisible. That is probably why the composable can report toolbar visibility back through the event rather than the fragment tracking it.

The periodic work started in onViewCreated now calls fetchDailyChallenge on viewLifecycleOwner's scope. The comment above it talks about a periodic refresh stopping when the view is destroyed. I need to check that fetchDailyChallenge is the long-running call the comment describes, and that it is meant to be tied to the view's lifecycle rather than the fragment's. If not, the comment needs rewording. The parcelvoy collector keeps calling parcelvoyWrapper.awaitAndShowLatest on each emission. Because the property is now typed as Flow, collect works directly.

hasParish is used in two places: the one-shot in-app message check when there is no parish, and the early return in requestNotificationPermission, which also checks settingsRepository.hasRequestedNotificationsInitialPermissions. Both become calls to hasParish(). The logic stays the same, so the permission flow still never runs when a parish exists. Since hasParish is now a function, it may do more work per call. Calling it twice during setup is probably fine, but I'll glance at its implementation to be sure it isn't suspending or expensive.

Other callers of the old names, such as tests, previews or other fragments, probably need the same updates, and the project should be built to find them. A test should pin down a few things. refreshData(true) should reach refreshAll with force set to true. onSceneReady should dispatch HomeEvent.ScrollToTop. A toolbar visibility change should both emit the event and update the up-next visibility. Each LiveData event should still route to its handler. The notification permission prompt should stay suppressed whenever hasParish() returns true.